The Parcelable creators, including the one that builds TelemetryData from MethodInvocation entries, call SafeParcelReader through unreadable names like OoooooO, OoooOOo and Oooo0oO. It is hard to tell which call reads a header, reads an int, builds a typed list or checks the end position. Give these readers descriptive names so the creators can be read and reviewed.

This creator reads the object header to get an end offset and then loops while the parcel position is below that offset. On each pass it reads a field header and takes the field id from it. Field 1 gives the version int, field 2 gives a typed list of MethodInvocation, and any other id is skipped. It ends with a check that it stopped exactly at end. If field 1 is missing the version stays 0, and if field 2 is missing the list stays null. Nothing here is wrong at runtime. The problem is that the SafeParcelReader method names do not say what they do, so every creator has to be worked out line by line.

I am renaming the methods in SafeParcelReader and updating every caller, since the creators in other files use the same methods. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd, plus createString and createParcelable for the other creators. Behaviour must not change. A round-trip parcel test for TelemetryData should still pass, including a parcel that has an unknown field id.